In the contract amendment items panel, a process item can show amendments that belong to a different contract. This happens when several contracts share the same process item. Each contract's item list should show only the amendments recorded against that contract, so quantities and values are not mixed between contracts.

The query in ContratoAditivoItens left-joins CONTABIL_CONTRATO_ADITIVOS as A onto the process items. It matches on ID_PROCESSO_ITEM, ID_PROCESSO, ID_ORGAO and ID_MODALIDADE, which only identifies the item within the process. When a process has more than one contract, for example several winners or split awards, every amendment row for that item joins to every contract. The panel then probably shows duplicated or foreign amendment data.

The fix is to add A.ID_CONTRATO = C.ID_CONTRATO to the ON clause, with C being the contract alias already used in the query. I keep the condition in the ON clause, not the WHERE clause, so the join stays a LEFT JOIN and items with no amendments still appear. I should check that C is in scope when this join is evaluated. A test should use two contracts on the same process item, each with its own amendment, and confirm that each contract lists only its own amendment.